On the USB cable page of the printer wizard, pressing Back right after the page appears can leave the printer watchdog thread polling for attached printers indefinitely. This happens because its stop request can be lost. Leaving the page should always stop the watchdog. Separately, in simulation mode the page currently enables Next once printers are detected, but simulation is meant to keep navigation off. Both should behave predictably.

Today PrinterAttachWatchdog.run() sets m_bRunWatchdog to true as its first statement and then loops while the flag holds. onNext and onBack stop it by clearing the flag. If onBack runs after the thread has been started but before run() has executed its first line, the clear happens first and run() then overwrites it with true. The loop never ends. The field is also a plain boolean, so even a clear that lands at the right time is not guaranteed to be seen by the polling thread. I will make the field volatile and raise it on the activating thread just before constructing and starting m_watchdog. That way any later clear from onBack wins. Moving the assignment rather than adding some handshake keeps run() a pure consumer of the flag. Starting the thread also orders the write before anything the thread reads.

In the same loop, setNextButtonEnable(true) is issued whenever a detection pass completes. I will pass the negation of GlobalState.getInstance().isSimulation() instead, so simulation keeps Next off. The single-printer auto-selection and the attached_count publishing stay as they are.

A test should add the page, set contype to USB, activate it, and immediately call onBack under a timeout. The watchdog should be expected to exit rather than hang.